The check that only lets a page on the game's own host pass calls from JavaScript to the engine is written out twice: once for the web view and once for the web link. The two copies could drift apart. Both paths should share one rule and behave identically.

Right now `callFromJS` in Cocos2dxWebLink parses `sPageUrl` and `sUrl` with `Uri.parse`. It compares their hosts inside a try/catch and returns early on a mismatch or on any exception. `fromGamePage` in Cocos2dxWebView does the same comparison on `parent.pageUrl` and `parent.url`, returning false on an exception. The logic is the same, but it lives in two places. A future fix to one copy would probably miss the other. I'll move the comparison into a single static, package-level helper on Cocos2dxWebView. The web view already owns the web view state, and the link class can probably reach it from the same package, though I still need to confirm both classes share that package.

The helper must keep today's outcome exactly. A null URL, or a page URL with no host that makes `getHost()` return null, throws, and that has to count as "not the same host". Otherwise the link path would start forwarding calls it used to drop. Once the link class stops parsing URIs itself, its `Uri` import goes away. Cocos2dxWebView keeps that import. A test should cover the cases: matching hosts give true, differing hosts give false, and null, relative or hostless URLs on either side give false without throwing.